In SelectCourseFragment, the loadData override names its parameters paxInd and paxCount. They are really the page number and page size from CommonListFragment, so the names mislead readers. Rename them to say what they hold and match the other list fragments. Behaviour stays the same.

SelectCourseFragment's loadData receives paxInd and paxCount. It passes paxInd straight to setData on success, whether or not there is a model, and to finishLoad on failure. From that usage paxInd is the page index, and paxCount is probably the page size. The names are unclear and say nothing about paging, and LessonListFragment has the same problem with its second parameter. I'll rename them to page and pageSize in both overrides so every CommonListFragment subclass reads the same.

This is a pure rename of local parameters. The types and order stay the same, so the override signature and callers are not affected. Every use of paxInd inside the method and its callbacks has to change with it, including the anonymous callback's references to setData and finishLoad, or it won't compile. No behaviour changes, so no new test is needed. It's enough that the code still builds and existing list paging still loads and finishes pages as before.